In PushTokenBinder, the methods that save and load the bind request use a vague local variable name, str, for the stored Base64 text. It should say what it holds, so readers can see at a glance that save and load deal with the same encoded form. Behaviour must not change.

saveReportRequest turns the PushBindReq's JCE bytes into a Base64 string and writes it to SharedPrefUtils under buildPrefKey(channelType). loadReportRequest reads that string back, returns a fresh empty request if it is empty, and otherwise decodes it and reads the request from a JceInputStream. Both methods call the value str. The comment already says the stored form is Base64 of the JCE bytes, but the name adds nothing, and in load it sits right next to data, the decoded bytes. Naming it encoded marks it as the Base64 text and keeps it apart from the raw bytes.

This is a rename of local variables only. The flags, the pref key, the empty-string check and the exception handling all stay the same, so I have no edge cases to weigh. Similar renames are probably going on elsewhere in the project, such as a message string in a video view model, so I'll keep the wording consistent. No new test is needed. An existing save-then-load round trip, if there is one, should still pass unchanged.